Only the Alipay/WeChat booking test blocks network access beyond loopback today, so any other test could reach outside servers (through a payment SDK, say) and nobody would notice. Every app test should refuse connections and name look-ups other than loopback, so tests cannot contact real services.

Right now BookingTest.alipayAndWechatLeaveTheBookingUnpaid installs its own SecurityManager around the payment clicks. checkConnect lets only "127.0.0.1" and "localhost" through, the three-argument overload delegates to it, and checkPermission is a no-op. Everything else gets a SecurityException, the host is recorded in a list, and at the end the test asserts that list is empty. The guard only covers that one try block, though. Any other test that drives an SDK or a stray HTTP call can still leave the machine. AppTestBase already does the per-test setup and teardown, with the stub PeibeiServer on port 8765, which is loopback, so it is the natural place to put the guard for all subclasses.

I'll keep a single static manager in AppTestBase. startServer installs it before anything else runs, and the teardown clears it after server.stop and RxJavaPlugins.reset. checkPermission has to stay empty, otherwise Robolectric and the server would trip unrelated permission checks. Once the guard is in the base, BookingTest drops its own manager, the try/finally, the host list and the ArrayList/List imports, and its Javadoc now points to the base. A refused host then shows up as an exception or error in the SDK path, not as an entry in a list. The payType and "重复请求" toast assertions should still pass. Teardown sets the manager back to null instead of restoring whatever was there before, which is probably fine for this suite.